GsonUtils is imported from the commonbusiness network utilities package. Base-level code such as the user-info store also needs JSON helpers, so GsonUtils should live in the base util package. Callers, including this look-module screen, must import it from that one location so the modules still compile.

This file imports GsonUtils from commonbusiness.network.utils. Other changes move GsonUtils into commonbusiness.base.util. A new UserInfoManager in that package stores the logged-in user as JSON in preferences and calls GsonUtils.fromJson and toJson. Persisting the user is not a network concern, so the base util package, beside SPUtils, is a better home. Once the class moves, the old import path no longer resolves here. The fix is to import com.brabetro.bidewucustom.commonbusiness.base.util.GsonUtils instead.

I could leave a forwarding class in the old package, but that keeps two names for one helper. Updating every caller's import is cleaner. The same one-line swap is needed in the other callers, for example the immodule presenter and MainActivity. A project-wide search for the old import path should confirm nothing still refers to it. No behaviour changes here, so the real check is that every module builds and that the JSON calls in this screen behave as before.